The settings screen and the other fragments talk to the main activity's UI handler by posting bare integer message codes such as 3010, 3011, 3014, 3003 and 2025. Nobody reading SettingFragment can tell which screen a code opens or what result it reports without cross-referencing the handler. A mistyped or renumbered code would silently route to the wrong page. I want every message the settings screen sends to be referred to by a meaningful shared name, consistent with the other fragments, so the intent is readable and the sender and receiver stay in sync.

Today SettingFragment sends literal numbers to MainActivity's UI handler. Row 0 of the settings list sends 3010 to open user info. Row 1 triggers MyApplication.GetPhotoDevice and then sends 3011 for device info. Row 3 sends 3014 for the about/version page. Logging out calls ExitUserLogin and then sends 3003 to go to the sign-in page. Clearing send data deletes rows via MyApplication.db.deleteAllData_To_SendData and then sends 2025. The handler probably switches on those same numbers, and the only link between the two sides is the number itself. That is the real problem: the meaning lives nowhere in this file.

The fix is to refer to named codes on MyApplication, which already acts as the shared app-wide holder and is already imported here. The names are Msg_Page_GoTo_Setting_UserInfo, Msg_Page_GoTo_Setting_DeviceInfo, Msg_Page_GoTo_AboutVersionActivity, Msg_Page_GoTo_SignID and Action_Mes_Clear_Send_Data_Finish. I could declare private constants inside SettingFragment, the way Mes_Clear_Data is local. But the other fragments send the same codes: the login fragments send 3003, and the back buttons on the user-info, device-info and about screens send 3009. These codes therefore need one shared definition. I also have to confirm that the handler in MainActivity switches on these named values and not on stale literals. The behaviour must not change, so each name must keep exactly the number it replaces.

The other fragments change alongside this one. Doc comments that cite numbers, such as 2006/2007 and 2003/2004/2005, get reworded, and AboutVersionFragment gains the MyApplication import. The settings list still depends on row position, and that ordering caveat stays as is. A test should check that each settings row and each of the two dialog outcomes posts the same message what value as before, and that the named constants hold the previous numeric values.